The app upgrader is out of step with the renamed upgrade classes: it still looks up download-failure messages under the old lowercase holder name, and it launches the package installer through the SDK's current activity. It should build again and start the installer from its own context.

When a download ends, the query loop builds an UpgradeState from the DownloadManager cursor. It reads COLUMN_REASON and turns that code into a message through UpgradeState.errorMessages.getMessage(reason). The nested holder is now called ErrorMessages, so that reference has to follow the new name. The lookup itself stays as it is. Other classes in this same rename are being updated too, such as the upgrade progress task and the recharge presenter.

The install step builds an ACTION_VIEW intent for the APK uri with flags 270532608. That value includes the new-task flag, so a plain context can start it. Today it goes through this.sdk.getActivity(), which ties the install to whatever activity the SDK holds at that moment. I would rather use this.context, which probably comes from ServiceContext; I still need to confirm it is always set before this method runs. The method keeps returning a NoxEvent with status 1909. A test should check two things: a failed download reason produces the mapped message, and the install intent is started on the upgrader's context with that 1909 result.